In the exam screen, the broadcast receiver that watches for screen-on, user-present and system-dialog-close events is called mBatInfoReceiver, as if it tracked battery state. The misleading name makes the anti-cheating logic harder to read and maintain. The receiver should be renamed to reflect what it actually listens for, with no change in behaviour.

In ExamActivity, the field mBatInfoReceiver holds the BroadcastReceiver that isSpecialTime builds. Its IntentFilter includes ACTION_SCREEN_ON, ACTION_USER_PRESENT and ACTION_CLOSE_SYSTEM_DIALOGS, and there is probably more above what I'm reading. None of those actions is battery-related, so the name is a leftover that misleads anyone reading the teardown code or the exam-monitoring flow. I'll rename it to screenReceiver, because it reacts to screen and system-dialog events. A bigger rename or pulling the receiver out into its own class would work too, but it isn't needed just to make the name honest.

The field has four uses, and each one has to change together with its declaration next to teleListener. The first two are the null check and the unregisterReceiver call it guards in the teardown block. That guard stays, because the receiver is only registered after data loads. The other two are the assignment and the registerReceiver call in isSpecialTime. It's a private field, so nothing outside this class should reference it, but a quick search is worth doing. There's no behaviour to test beyond checking that it compiles and that the receiver is still registered and unregistered the same way.